Downloading a remote file starts straight away, with no confirmation step, while deleting already asks first. Before a download begins, the user should see a confirmation naming the remote file, or the marked files, together with the total size. This gives them a chance to cancel a large or mistaken transfer.

Today askDelete handles only code 100, for list entries and folders, and code 24884, for files. For a file it collects targets from whichever pane is active and asks question 519 for one target or 513 for several. Code 61442, the download action, never reaches this path, so runArea runs it at once. I want download to go through the same gate. In AppMain's key switch I add 61442 next to 100 and 24884, so runArea only runs when askDelete returns false. I reuse askDelete instead of writing a separate method because the window and focus handling already lives there.

A download only makes sense from the remote side. When the local pane is active, the target list should be empty, and askDelete then returns false as it does today, leaving runArea to decide. For remote targets I join the names with commas and add up remoteFiles.getSize for each. I pass the names and the formatted size, separated by a NUL, to question 512 for a single file or 523 for several. The question texts for 512 and 523 probably need checking, so that they split on that separator. The test should check that opening the download action on remote.txt shows 512, and that pressing -6 confirms it and the file arrives.